The graph-building helpers that turn a triple dataset into vertex and edge RDDs are cluttered with casts that do nothing. The Row getters already return String, the id functions already return the id type, and tuple fields already carry their declared generic types, yet every pair-building lambda casts them again. The noise makes the lambdas hard to read and hides which column feeds which side of each edge. Please strip these redundant casts so the code states only what it means. Behaviour, RDD types and results must stay exactly as they are.

Today each builder in GraphUtils maps the dataset's JavaRDD<Row> into pair RDDs with mapToPair lambdas, and almost every operand is cast. The id-based builders wrap parseId.call and idf.call results in (Long) or (Integer) and add (String) around r.getString(...) calls. The IRI-based builders do the same when keying edges by subject and rekeying them through two joins, casting x._1._2, x._1._1 and x._2 to String or Long. Row.getString already returns String, so every (String) cast on it is a no-op. The tuple fields inside the join chains already have static types fixed by the declared JavaPairRDD generics, such as JavaPairRDD<String,Tuple2<String,String>> for iriEdges and JavaPairRDD<String,Tuple2<String,Long>> for objWithSubjIds. Those casts add nothing either.

The reason this matters is readability. The interesting part of each lambda is which column goes where. Column 3 or 0 feeds the subject id, column 4 or 2 feeds the object id, and the join output is reshaped into (o, (p, sId)) and then (sId, (oId, p)). The casts bury that. With them gone, the lambdas line up with the comments above them, and a mismatched column index is easier to spot.

The one place that needs care is the id functions. Dropping (Long) around parseId.call and (Integer) around idf.call only compiles, and only keeps the same inferred Tuple2<Long,Long> and Tuple2<Integer,Integer>, if those functions are declared to return Long and Integer. If either were a raw type or returned Object, the cast would be doing real work, and removing it would either fail to compile or change the inferred type. So I should confirm the parameter types in the method signatures before I trust the simplification. The compiler will reject a wrong removal, because the target types are spelled out on the left-hand side. A bad removal can't slip through quietly.

I'm keeping the explicit generic declarations on the RDD variables and leaving the pipeline structure as it is. I could also merge the back-to-back mapToPair calls after each join, or switch to diamond inference further. That would mix a mechanical cleanup with a restructuring, so this change only drops redundant casts. The distinct-on-(id, value) behaviour noted in the comment stays as it is. So do the Partitioner setup and the idsWithVertices swap.

The same cleanup is going on elsewhere. In EntityMatchScoresMapFunction the (String) casts on matchInfo._3() and _4() go, but the (Double) on _5() stays. That is a reminder to judge each cast by its actual static type rather than remove them all blindly. The connection and ER utilities drop a (Projection) cast around PlanNodes.projectionOf(...).orElse(...), along with the now-unused import. That works only if projectionOf yields an Optional of a type that has getProjectedVariables. I should check those call sites compile cleanly too, and look for any further imports that become unused.

Since nothing should change at runtime, the test is mostly regression. For each builder, a small dataset should produce the same vertex set and the same (src, dst) or (src, dst, predicate) edges as before. That includes duplicate triples staying duplicate edges and an id paired with two strings giving two vertex rows in the parseId path. The path with a positive partition count is worth running too. A clean compile with no new unchecked warnings is the other thing to pin down.